When the coroutine running startPairing is cancelled, the handler catches the cancellation like any other failure, moves to State.Error, and returns normally. Cancellation should instead propagate to the caller and not be reported as a pairing error, so structured concurrency keeps working.

Right now startPairing sets State.Started, then wraps pairingFlow.pairConfidence() in a try that catches every Throwable and turns it into State.Error. In coroutines, cancellation arrives as a CancellationException thrown from the suspension point. That means a cancelled pairing is reported as an error and then swallowed. The caller's coroutine keeps running as if startPairing had finished normally, and observers see an Error state for something that was not really a pairing failure.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it without changing state. I'll update the comment so it says cancellation is rethrown. In that case the state stays at Started, which I accept rather than inventing a new state. A test should cancel the coroutine while pairConfidence is suspended and assert that the cancellation propagates and that no Error state is emitted. It should also check that a plain exception still yields State.Error and is not rethrown.